Every job test class carries its own identical private helper that feeds script lines to the host runner and collects the output. These copies can drift apart, and each new test class has to paste the helper again. The tests should share one helper.

Today BizModelPublishJobsTest has a private static run(String...) that loops over the lines, calls Runner.exec on each and appends the result plus a newline to a StringBuilder. The same body appears in the field item, ext case, data upgrade, logic entity, config, data fix, data fix scene and shared task pool tests. I want a single public final utility in the shared kd.hdtc.hrbm.formplugin.web package, with a private constructor. Each test would then pull run in through a static import, so call sites stay exactly as they are. That is better than a common base class, because these tests do not share any other state or setup.

The output format has to stay byte for byte the same, each line's output followed by '\n', because the assertions match against it. Once run moves out, the host.Runner import is dead in classes that only used it there, so I drop it. FieldItemDialogsTest and ExtCaseJobsTest still call Runner.exec directly in their setup, so they keep that import. The existing tests passing unchanged is the check I need.